Article rows in the list show only an image, a title, a description and, on locked articles, a premium mark. There is no way to see who wrote an article. Each row should show the article's author under its title when the article has one. When no author is given, the row should look as it does today, with no blank line or leftover gap.

Right now ArticleAdapter's ArticleHolder looks up articleImage, articleTitle, articleDesc and articleLock. The bind step fills title and description and shows or hides the lock based on isFree(), all inside a try/catch. Authorship never reaches the screen. I'll add an author TextView to the holder, look it up as articleAuthor, and set it from item.getAuthor() during bind. ArticleItem needs a getAuthor() accessor and the row layout needs the articleAuthor view. Both live elsewhere, and whatever parses articles probably has to fill the field. I still need to check that.

The lock mark already sets its visibility per row, so I'll do the same for the author. I'll use GONE rather than INVISIBLE so authorless rows don't leave a gap. Both null and the empty string count as "no author". Rows get recycled, so visibility has to be set on every bind, not only when hiding. Otherwise a reused holder keeps a stale author. Tests should check a row with an author (visible, correct text), rows with a null or empty author (GONE), and a visible-author row rebound to an authorless item. The class comment should mention the new field.